The cari form still edits fields the customer record no longer has. Its text inputs cover unvan, yetkili and a free "not", and its two checkboxes toggle kurumsal and aktif. The record is built from the name (adSoyad), a discount rate (iskontoOrani), notes (notlar), and whether the cari is a customer (musteriMi) and/or a supplier (tedarikciMi). The form should create and edit exactly those fields, so a cari saved or reloaded through it keeps its discount rate and its customer/supplier role. The field callbacks also need to reach the rewritten form screen's handlers.

Today `KalemFieldChangeCallback.invoke` switches on `$classId`. Cases 0 to 7 cast `p0` to String and call per-field handlers on the nested lambda class `CariFormScreenKt$CariFormScreen$5`. Case 8 and the default branch unbox `p0` as a Boolean and call handlers on `CariFormScreenKt$CariFormScreen$5$1$2`. The field set behind those handlers is the old one: slot 6 is yetkili, the two flags are kurumsal and aktif. The form screen is now a single Kotlin file whose handlers live directly on `CariFormScreenKt`. So every case has to point there, and the slots that map to fields that are gone have to map to the new ones.

I'm keeping the callback's shape: the same eight String slots plus the two Boolean slots, with their order unchanged. Slot 6 becomes the discount rate via `onIskontoChange`. Slot 8 becomes `onMusteriMiChange` and the default becomes `onTedarikciMiChange`. Slots 0 to 5 and 7 keep their handler names, even though slot 0 now feeds adSoyad; renaming `onUnvanChange` is probably a separate tidy-up. Adding new classIds instead would leave dead slots and force the composable to renumber. The comment above the switch has to be rewritten to list the new fields.

The iskonto slot is the delicate one. The screen keeps the typed text in `iskontoText` so partial input like "12," or an empty field stays visible while the form holds a number. `onIskontoChange` still receives a String, so whatever parsing it does must tolerate those inputs without throwing. The Boolean slots behave as before: a String arriving at case 8 or above still throws ClassCastException.

The other dispatchers have to move too. `CariScreenActionDispatcher`, `CariFormFlagDispatcher`, `CariFormRequestDispatcher` and `NavigateLambda` all call into the old nested classes. `NavigateLambda` also needs `NavController` in place of `r_2`. A test should fire each classId and check that the right `MusteriCreateRequest` field changes. It should also cover case 6 with an empty and a comma-terminated string, and confirm that the two Boolean slots set musteriMi and tedarikciMi independently.